The colour-entry class inside Palette exposes its channel accessors as getRed2, getGreen2 and getBlue2. The "2" suffix means nothing and reads like a leftover or an alternate variant, which is confusing next to the palette's own getRed, getGreen and getBlue. I want the per-entry channel accessors to carry the plain, expected names. Behaviour must stay the same: channel extraction, the population-weighted merge of colours, and the palette's per-index lookups should all return exactly the values they do now.

ColourEntry stores its colour as a packed rgb int. getRed2 shifts right by 16 and masks with 0xff, getGreen2 shifts by 8 and masks, and getBlue2 masks the low byte. These accessors are used in two places in Palette. One is the merge step, where closest and lowest combine their channels as population-weighted averages divided by newPopulation. The other is the public getRed(int), getGreen(int) and getBlue(int) lookups, which cast entries.elementAt(i) to ColourEntry. Nothing about the suffix points to a second way of reading the channels, so I read it as noise.

I'm renaming the three accessors to getRed, getGreen and getBlue and updating every call site in this file to match. The bodies stay exactly as they are. Palette already has getRed(int) and similar, but those take an index and live on the outer class, while the new names are no-argument methods on the nested class, so nothing collides. Keeping an old name as an alias would leave the same confusion in place, so I'm not doing that. The accessors have package-private visibility, so code elsewhere in the package could call the old names. I still need to search the project for getRed2, getGreen2 and getBlue2 before I'm done.

Because only names change, a test should show that results are unchanged. A palette built from known colours should return the same red, green and blue values by index as before. A merge case, such as red 100 with 3 pixels plus red 200 with 1 pixel, should still give 125 as the comment describes.